Importing a project workbook through processFileOLD does not apply anything. The project is looked up by the wrong value, and activities or WBS rows are keyed by the project's name rather than its identifier. Imported WBS rows, such as a status change, should reach the named project.

In each sheet-count case, processFileOLD currently passes Arrays.toString(processingData[1][0]) to getProjectByProjectName. That is the first row of the second sheet, turned into a bracketed string such as "[Id]", so it cannot match a real project name. It then sets projectId to project.getName() and passes it to createOrUpdateActivity or createOrUpdateWBS. Those methods probably expect the project's object id, since the existing test calls createOrUpdateWBS with "100". The project name sits in the first sheet, under the "Project" header row, so I read processingData[0][1][0] as a String and use project.getObjectId().toString() as projectId. I apply the same fix to all three cases and keep the per-case dispatch unchanged.

The cast assumes the first sheet's second row holds a text cell. For the test, I extend updatesWbsStatusAndActivities. It writes a four-sheet workbook with the project name in the first sheet and a "Construction"/"Planned" row in the fourth. It asserts that processFileOLD returns true and that the WBS status changes from "Inactive" to "Planned".